Schedule requests send an end date computed by adding days to yyyyMMdd as a number, so at month or year end it becomes a non-existent day like 20240132. The end date sent for a channel's programme should always be a real calendar day.

Today requestChannel's javadoc tells readers that end-date may not be a real day: callers add days to the yyyyMMdd value as an integer, so 20240131 + 1 gives 20240132, and it tells them to compare dates as 8-digit strings. The callers do exactly that. BaseFragment.requestSchedule parses TimeTools.getDateLong(...) with Integer.parseInt and adds 1, and PlayDetailProgrammeFragtment.requestData adds 3. Across a month or year boundary this sends a date that is not on the calendar, and the javadoc treats that as normal.

I fix the callers rather than teaching the request builder to normalise odd dates. Each caller takes a Calendar, adds DAY_OF_YEAR days, and formats the result with getDateLong. After that, the caveat in the javadoc is false and should go; end-date is just the exclusive yyyyMMdd end. Any other callers that do the same arithmetic probably need the same change. A test should check that from January 31 plus one the end date is 20240201, and that from December 30 plus three it rolls into the next year.